Tidy up small single-use temporaries in the pathfinding LOD and nav-graph code. In nearestPlayerDistSq the player list is stored in a local only to be iterated once, and java.util.List is imported just for it. Behaviour must stay identical; only readability and needless imports are the concern.

Right now nearestPlayerDistSq assigns level.players() to a List<? extends Player> local, then loops over it to find the smallest squared distance to the mob, starting from Double.MAX_VALUE so that with no players non-urgent mobs read as low-detail. The local is read exactly once, and the java.util.List import exists only for it. The same pattern shows up in ChunkNavGraph: a chunkMinY local that feeds this.minY once, and a byte f that is computed and immediately stored into flags.

I inline each one. The loop iterates level.players() directly, and the import goes. This is a pure refactor: the iteration order, the MAX_VALUE starting point and the squared-distance comparison stay exactly as they are, and level.players() is still evaluated once, at loop entry. I keep the existing comments because they explain the threshold semantics. No new tests are needed. Existing checks should still cover nearestPlayerDistSq returning MAX_VALUE when there are no players and returning the nearest player's squared distance otherwise.